The friend-selection screen sometimes hides the friend list behind a "not found" message even though friends exist. It happens whenever the shared Facebook data holds a view type other than all-friends. The empty-state message should appear only when there are really no friends to pick.

In FBFriendSelActivity there are two places that decide whether to hide the listview and show txtFetchError. One is the update path that calls fbadapter.notifyDataSetChanged(). The other is the branch that hides progressbar. Both currently ask FacebookData for the count under getInstance().getViewType(). That view type is shared state, and other screens can probably set it to something other than all-friends. So the check here can read an empty count for an unrelated category while the friend list itself is full. This screen is about selecting friends, so the emptiness test should ask about FacebookData.VT_ALLFRIENDS directly.

I could reset the view type when the activity starts instead. That would silently change state that other screens may still depend on. Naming the constant in both checks is narrower and keeps the two consistent. It still needs a look whether fbadapter also reads the shared view type. If it does, the list contents and this check could disagree. A test should set a non-friend view type that has zero items, load some friends, and confirm that the list stays visible and the error text stays hidden.